The meal item rows in the diet plan look up their views through a separate ViewIds class imported from R instead of the standard R.id constants. The lookups should use the standard resource ids, so that view ids resolve the same way as in the rest of the app and the diet plan screen can be exercised under Robolectric tests.

The view holder in MealItemAdapter finds its container, description text, log icon, delete icon and alternate-foods button through R.ViewIds. That nested class is unusual; R.id is where generated view ids normally live, and other screens such as MyActivitiesActivity are moving off ViewIds as well. I want every lookup keyed to R.id.container, R.id.txtDescription, R.id.logImg, R.id.logDeleteImg and R.id.btnAlternateFoods, with the ViewIds import dropped. I am not adding a holder-level cache or switching to view binding. That would mean a larger rewrite than this needs, and the new DietPlanActivityTest already reaches rows by R.id.logImg and R.id.rvMealItem.

The holder's behaviour should stay the same. Only the constants it passes to findViewById change. Whether anything else still depends on ViewIds needs a look across the project before that class can go. The tests should pin down that clicking an item row's log icon, found by R.id.logImg, opens the quantity sheet.